On the training percent screen, the comment tab lists comments, but its "add conversation" button does nothing, so users can't start a discussion there. Act_Training_Single also shows comments for a comment link and needs the same behaviour. Tapping the button should open the comment-writing screen for this training, or show the login dialog to a guest. On returning, the list should show the new comment. Likes in the list should reach the server. Both screens should behave the same way.

Today Frg_TrainingPercentPresenter carries a get_comments method. It calls retrofitApiInterface.get_comments with offset 0 and limit 14. A 200 response goes to the view's Response_comments, a 401 to SetLogOut, and any other code or an error to onFailureComments. The activity builds an Adapter_Comment in Response_comments and wires it to rv_comments. The button's handler, tv_add_conversation, is empty, with a comment saying nothing tells what it opens.

I'd rather not grow this presenter further, because a second host, Act_Training_Single, needs the same list and button. So I'm moving the comment part into a standalone TrainingComments class. It takes the activity, productUuid and the comments view part, and loads through the generic ListScreenPresenter. Its add_conversation opens Act_AddComment with product_uuid for a logged-in user and the login dialog otherwise. Its reload asks again only if the list was shown before. With that in place, get_comments and its Ser_CommentProduct import leave this presenter, and Response_comments and onFailureComments leave Frg_TrainingPercentView. The activity now checks comments.adapterComment before calling comments.load(). Any other implementer of Frg_TrainingPercentView probably needs its overrides dropped, and that still needs a look.

Edge cases: the 401 path has to keep forcing logout, so TrainingComments implements UnauthorizedView. A reload before the tab was ever opened should do nothing. Tests should cover:
- a guest tapping the button sees the login dialog, not the add screen;
- a logged-in user reaches Act_AddComment carrying the right product_uuid;
- returning reloads only when the list was loaded;
- a 401 still logs the user out.